The home page floors no longer agree on how they reach the shared pieces of the list item base view. Each floor names its content container differently, and some read the business code from an older page-info object. The theme recommend floor still uses the old names, so it is out of step with the refactored base class and will not build. It should inflate, size and collapse itself through the same container every other floor uses, and take the business code from the same business info. That way it keeps loading the correct themes and laying itself out as before.

Right now HomePageListItemThemeRecommendFloor touches the base view in two ways. It inflates homepage_listview_theme_recommend_floor into contentLayout, and it resizes contentLayout in collapseContainer and updateContainerHeight. It also reads pageInfo three times: once for the businessCode passed to ThemeRecommendParam in loadData, and once each when it hands page info to HomePageThemeRecommendItemViewOne and HomePageThemeRecommendItemViewTwo through setData. Its siblings have drifted apart. The scroll second-kill floor says contentContainer, the store second-kill floor says container, and the horizontal 3N floor passes hostPage to its adapter.

The base class is being brought to one vocabulary: a single floorContainer for floor content, and businessInfo for business data. Sibling floors move the same way. The article category and horizontal 3N floors switch to floorContainer, and the horizontal adapter now receives businessInfo. My guess is that contentLayout and pageInfo are gone from HomePageListItemView, or about to be. So this floor has to follow or it stops compiling. I would rather rename at the call sites than keep old alias fields in the base class. Aliases would keep two names for one view alive, and the drift would never end.

Nothing about layout should change, only the target. The inflate still attaches to the container and returns it, so the lookups for theme_recommend_shadow_view and theme_recommend_container still work. The height rules stay the same. At themeCount of 2 or less the height is itemHeight plus 10dp. Above that it is ((themeCount + 1) / 4 + 1) rows of itemHeight plus 10dp, so 7 themes give 3 rows and 3 give 2. Collapsing still sets height to 0. The casts to LinearLayout.LayoutParams carry over unchanged. They only hold if floorContainer's parent is a LinearLayout, and the other floors make the same cast, so that is probably true. I still want to check it in the base layout. The comment above collapseContainer still names contentLayout. That is worth a look so it does not mislead.

On data, businessInfo.businessCode goes into ThemeRecommendParam where pageInfo.businessCode was used before. businessInfo also replaces pageInfo as the third argument to both item views' setData. Those item view classes probably need their setData signatures changed to accept the new type. I have to update them too, and then check how they use the object, for click tracking or navigation, so that no field they read is lost. One edge case: if businessInfo can be null when loadData runs, the request would fail where it might not have before. I need to see when the base class fills it in compared with when loadData is called.

Other things have to move with this. Every other HomePageListItemView subclass that still uses contentLayout, contentContainer, container, pageInfo or hostPage needs the same treatment. So does any override of initViews, which the store second-kill floor renames to initView, and the scroll second-kill floor's setKillData, now setData. Callers of those methods must be found and updated as well.

A test should check that after initView the theme content sits inside the shared container. It should check that updateContainerHeight gives the heights above for counts like 2, 3 and 7, and that collapseContainer leaves height 0. It should also confirm that the request sent from loadData carries the businessCode from the business info object, together with the store id, store code and positionLimit.